In the followers list, tapping follow or unfollow flips the row at once, before the server answers. When the server request fails, the row and the stored state keep showing the flipped value, so the screen no longer matches reality. A failed request should restore the previous follow state.

Right now the click handler flips the state optimistically. It calls setFollowStatus and setFollowInDb with the negation of follower.isFollow, then sends a FollowRequest. The callback has an empty block for when result.error is non-null, so a failure leaves both the in-memory list and the database showing the new value. The fix is to roll both back in that branch. To do that I need the value from before the tap, and I shouldn't read follower.isFollow again inside the callback. If setFollowStatus changes that same object, or the list is rebuilt, a later read could return the already-flipped value and make the "rollback" a no-op. So I capture wasFollow before flipping, use !wasFollow for the optimistic update, and restore wasFollow on error.

Both the view model state and the database have to be reverted. Otherwise a reload from the database would show the wrong state again. The success path stays as it is. A test should simulate a failed response and check that both the displayed status and the stored value return to what they were before the tap, and that a successful response keeps the flipped value.